The event-tracking input adapters, for quiz answers, solution steps, stacks, videos and summaries, still look up their URN and timestamp custom-scalar adapters in a form the custom-scalar lookup probably no longer expects. Every one of them needs to request the registered adapters the current way. Otherwise these tracking mutations can't be built or serialized, and events such as a completed quiz question or a finished video stop reaching the backend.

Right now `QuizAnswerInputAdapter` writes `questionUrn`, the three URN lists (`answerUrns`, `learningObjectiveUrns`, `conceptUrns`) and `timestamp`. It fetches each scalar adapter through `customScalarAdapters.responseAdapterFor(UrnType.type.customType())` or the `TimestampType` equivalent. The lookup probably now takes the scalar type object itself, so the `.customType()` conversion is the mismatch. I'll pass `UrnType.type` and `TimestampType.type` directly.

I could add a small shim that keeps `customType()` working. I'd rather not: it would hide the mismatch, and every adapter would keep carrying the extra hop. The fix is the same one-token change at each call site. I'll leave the `.list()` wrapping for the URN arrays, the field names, the write order and the platform helper call exactly as they are, so the JSON shape should not move. Only how the adapter is resolved changes.

The same pattern exists in the sibling adapters: `SolutionStepInputAdapter`, `StackInputAdapter`, `OverviewVideoInputAdapter`, `VideoWatchInputAdapter`, `SummarySectionInputAdapter`, `StackCardInputAdapter` and `SummaryItemInputAdapter`. They all get the same edit. Other files probably use the old form too, and I still need to search the project for remaining `customType()` calls.

A test should serialize each input with known URNs and a known timestamp through a custom-scalar registry containing test adapters. It should check that those adapters are actually invoked, including once per element for the list fields, and that the output keys and order match what is written today.